When polling a submitted distributed-analysis job fails, the listener never hears about it. A job resource that returns an error status, or a server that can't be reached, leaves the caller waiting with no error. Every way polling can fail should report an error to the listener, so apps can stop waiting and show what went wrong.

In DistributeAnalyst.getMapAddr, a non-OK status from the job resource gets no branch of its own. The code falls through to Thread.sleep(100) and polls again. The catch block only calls Log.e, and the two returns for "no RESTMAP service" and "no map path" return false without telling anyone. I'll add an else branch that posts "HttpStatusCode is " plus the code and returns. The catch will post e.toString(), which keeps the exception class name, and both silent returns will get an explanatory postError. Each client's connection manager should be shut down once its body has been read. The subclasses' catch blocks call e.getMessage().toString(), which throws when the message is null, so they should switch to String.valueOf.

The test runs getMapAddr on a separate daemon thread, as execute does, and joins with a timeout, so a regression that loops forever can't hang the suite. It should check that a 404 job yields exactly "HttpStatusCode is 404". After server.stop(), the error should contain "ConnectException", which proves the exception path posts rather than only logs.